Logging across the app goes through a helper class named `k84`. Its method names (`a`, `b`, `e`) say nothing about what level a message is logged at, and the class itself is unclear to anyone reading the code. I want every one of these call sites, including those in the virtual meeting edit screen, to log through Timber instead. Each message should keep its current text and map to a clear priority. The goal is that log output can be read, filtered and configured in one standard way, and that newcomers understand the logging calls at a glance.

Right now `VMEditActivity` logs through `k84.a(...)` and `k84.b(...)`. `a` covers routine tracing: loading the cached meeting, start and stop dates, `onInitialVMSet`, `initialMode`, `setAttendees`, `markModified`, `showLoading`, `submitVM` and the back-press handler. `b` covers unexpected situations: the `networkContext` exception handler, the failure to load the meeting, a second `onInitialVMSet` call, menu visibility while the mode is INVALID, and the exception caught in `submitVM`. The Java classes use the same split, and `EditCellAbs` also calls `k84.e` when no contentType is set in XML. Nothing in the call names shows which priority is meant. That is the whole problem: the output may work, but the code doesn't say what it does.

I'll move all of these calls onto Timber and map them by how they are used. `a` carries chatty trace output, so it becomes `Timber.v`. `b` carries "this shouldn't happen but we continue" messages, so it becomes `Timber.d`. `e` stays an error and becomes `Timber.e`. The messages are already built as plain strings or Kotlin templates, so the text stays exactly as it is. Only the receiver and method change. One option is to wrap `k84` with better-named methods, but that keeps a second logging layer around for no gain. Calling Timber directly means one well-known API and no extra class to maintain.

The edge I need to watch is formatting. Several Java callers pass `new Object[0]` as the trailing argument, for example in `ImageErrorListener`, `DeleteInstanceIdTask`, `ImageResponseListener`, `ImageRequestManager`, `ProfileStore`, `ImageRequest`, `TokenFetchListener`, `EditCellCallTo` and `AttendeeCell`. Timber's `v(String, Object...)` accepts that directly, so those lines only need the receiver changed. My understanding is that Timber skips `String.format` when the argument array is empty, so a stray `%` in a message should not throw. That still deserves a quick check for messages that include attendee data, request bodies or exception text. The `ImageRequest` header logging must keep masking the token value exactly as it does today.

Imports need care. In `VMEditActivity`, `EditCellAbs`, `EditCellCallTo` and `AttendeeCell`, the `unnamed.k84` import is replaced by `timber.log.Timber`. Several Java classes live in package `unnamed` alongside `k84` and never imported it, so those files just gain a new `timber.log.Timber` import. The Timber dependency must be on the build classpath. Timber also prints nothing until a tree is planted, so I still need to check whether the application class plants a `DebugTree`, or an equivalent, in the builds where these logs matter. Otherwise this change silently drops all output. Other files that call `k84` also need converting, and after that `k84` itself can probably go once nothing references it.

Behavior outside logging must stay the same. In `networkContext`'s exception handler, the toast and `handleError` still run after the log call. The catch in `submitVM` still shows the toast and still clears the SUBMITTING_VM loading flag in `finally`. `onInitialVMSet` still keeps the first meeting it receives. `updateMenuVisibility` still hides every item when the mode is INVALID. None of those branches depend on the logger's return value, so swapping the call cannot change the control flow.

For tests, the useful thing to pin down is the level mapping. Plant a recording `Timber.Tree` in a unit test and drive a few paths. `markModified` should produce one VERBOSE entry containing "markModified, contentType:". A second `onInitialVMSet` should produce a DEBUG entry with the "skipping" text. An `EditCellAbs` with no contentType should produce an ERROR entry saying no contentType was specified in xml. A Java caller passing an empty varargs array should log its message verbatim.